The client particle registration code is cluttered with casts that look like they are needed but probably are not. Each modifier particle provider casts its options argument to ColorParticleOption before passing it to ModifierParticle, and a comment warns that the cast forces a particular options type. This makes every line harder to read, needs an extra import, and hides behind a runtime cast what the compiler should check. The aim is that registration reads plainly, with the type agreement between particle types and the particle class checked at compile time. It sits in a wider pass that removes redundant casts across the mod.

In registerParticleProviders, the same pattern repeats for twelve particle types: ELITE_SIGIL through LEADER_CROWN, plus GOLDEN_COIN, which uses the GOLDEN_XP_ORB style. Each registerSprite call gets a lambda that builds a ModifierParticle from level, position, velocity, the options argument cast to ColorParticleOption, and a ModifierParticle.Style. A comment above says the factory casts to ColorParticleOption, so the types must be registered with that options type. That import exists only to support these casts.

A cast in this spot does one of two things. If the particle types are declared with ColorParticleOption as their options type, the lambda parameter already has that static type and the cast does nothing. If they are declared with some other options type, the cast compiles but can fail at runtime the first time a particle spawns. My reading is that ModParticles probably declares these types with ColorParticleOption already, so the cast is redundant. I still need to check the declarations in ModParticles and the constructor signature of ModifierParticle before dropping it. Once the cast is gone, a mismatch becomes a compile error instead of a possible ClassCastException. That is a strict improvement, and it is why I remove the cast rather than keep it "for safety".

That also settles the comment. It describes a runtime contract the cast enforced. After the change the compiler enforces it through the lambda's parameter type, so I cut the comment down to its first sentence: each type is bound to the same particle class with a different style. I leave the GOLDEN_COIN comment as it is, because it explains the deliberate mismatch between registry name and style name, and that does not change. The ColorParticleOption import becomes unused, so it goes too.

Another option would be to factor the twelve near-identical lambdas into a helper that takes a style. That would shrink the method, but it is a bigger restructuring than this cleanup needs, and it would blur which style goes with which registry entry. So I keep one explicit registerSprite call per type and only change the argument.

The same pass covers other files with the same kind of noise. Several ItemStack constructions and output.accept calls carry ItemLike casts on DeferredItem values; those casts and the ItemLike imports can go. A (Double) cast on Config.LEADER_AURA_RADIUS.get() before floatValue() can go. The cast-after-instanceof on mc.level becomes a pattern variable. A temporary boolean in DorleFen is inlined into its if. In ModifierParticle the second float cast in the progress division is dropped; one float operand already makes it float division, so the result is unchanged. None of these should change behaviour.

Checking is mostly a compile check: the module must build with no cast on the provider lambdas, which proves the declared options type matches what ModifierParticle takes. After that, a client smoke test should spawn each of the twelve particle types, GOLDEN_COIN included, and confirm none throws and each draws with its expected style, so the style-to-type mapping is untouched. Any existing tests around particle spawning or the creative tab contents should pass unchanged.